On the mobile-login screen, tapping "change" to edit the number and then continuing back to the OTP page makes everything on that page happen more than once. The OTP is sent twice: the second try is refused as used up, and an "Invalid or expired OTP" toast appears. The next screen, such as basic onboarding, also opens twice. An OTP picked up from SMS can likewise be acted on twice. Each correct OTP should be sent once and open the next screen once, however often the number is changed. Separately, the email-login button here and the login link on the register screen do nothing when tapped. They should open the email login screen.

Today, every time the view switcher moves to the OTP page, the method that sets that page up does several things. It clears the pin view, then adds `_loginVM.otpTextChange()` to `etOtpPinView` as a text watcher. It starts the timer and calls `_loginVM.initiateSMSListener()`. It then registers fresh observers on `navigateToState`, `navigateToBasicFlow`, `navigateToBioFlow`, `navigateToHome`, `otpTimerObserver`, `onOTPReceive` and `otpEntered`, all with the activity as owner. Nothing is ever removed. After `tvChange` sends the user back with `showPrevious()` and they continue again, the pin view has two watchers, there are two SMS listeners, and every LiveData has two observers. One typed OTP is reported twice, which probably leads to two authentication calls: the first succeeds, and the second gets "Invalid or expired OTP". Each navigation event then starts its activity twice.

There is also a single-visit problem. The `onOTPReceive` observer sets the pin text, which already goes through the watcher and should lead to `otpEntered` and `showButtonOTP()`. It then calls `showButtonOTP()` itself as well. If `showButtonOTP()` drives submission, which seems likely, an SMS-filled OTP is used twice even on the first visit. I'll drop the direct call and let the watcher path be the only trigger.

The fix is to do the one-time wiring once, in the setup code that already hooks up `tvChange`, rather than on each page visit. That covers the watcher, the SMS listener and all the observers. Page-specific work stays in the per-visit method: clearing the pin, opening the keyboard, capturing `mobileNo`, starting `otpTimer`, and the resend and Next handlers, which need the current number. I considered guarding the per-visit method with a flag, or removing observers and the watcher before re-adding them. Both keep the duplication hazard alive and add state, whereas registering once at setup matches how LiveData observers with a lifecycle owner are meant to be used.

Edge cases need care. With the watcher attached up front, the `setText("")` on each visit now runs through it. The old comment deliberately cleared the pin before attaching the watcher so that clearing would not report an entered OTP. I need to confirm that `otpTextChange()` only signals on a complete pin, so an empty string emits nothing. I'll remove that now-misleading comment. `navigateToState` calls `finish()` regardless of its value, and I'll keep that as is. Starting the SMS listener once is fine for this flow, but whether a listener started at setup still catches an SMS after a resend or a number change probably depends on the view model's implementation and deserves a look. The resend and Next listeners use `setOnClickListener`, so re-setting them per visit replaces rather than stacks, and they can stay where they are.

Separately, `btnLoginEmail` has an empty click handler here, and so does `tvLogin` on the register screen. Both should call `navigateToLoginActivity(this)`, which I expect the base activity provides alongside `navigateToRegisterActivity`.

Tests should pin down several things. After the SMS path opens the next screen, letting time run on must produce no "Invalid or expired OTP" toast. A new test should get an OTP, tap change, continue, and wait until the switcher is back on the OTP page with a newly sent OTP. It should then enter that OTP and assert that `OnBoardingBasic` was started exactly once and that no expired toast appeared. Finally, tapping `btnLoginEmail` should bring the `Login` activity to the front.